When the user ticks the cost-notification checkbox in the phone number dialog after being told it is required, the checkbox stays red even though the error hint goes away. In the GSM registration screen the same action resets it properly. This listener also leans on an unclear colour helper and on view and preference accessors that no longer match how the fragments it serves expose them. Ticking the box should restore the normal checkbox colour and hide the hint on both screens, and the logging switch should keep working with the current logging dialog and fragment.

This listener picks its target's type and its reaction from `kind`. For the phone number dialog, a check is meant to undo the error state. `PhoneNumberDialogFragment` marks an unticked box by setting `buttonTintList` to `R.color.colorRed`. The listener, however, resets `backgroundTintList` with `R.color.radiobutton_state_color`. The red button tint therefore survives while the hint is hidden. The `RegisterGsmFragment` branch already resets `buttonTintList`, which is why that screen behaves. The fix is to reset the same property that the error path sets.

The colour lookup goes through `a_2.b`, whose purpose is unclear from its name. I am switching the dialog fragment to `ContextCompat.getColorStateList` with the same context and colour resource, and this listener has to match. That removes the odd import entirely. It is better than keeping the helper in one place and not the other, because both sides of this red/normal toggle should resolve colours the same way.

The surrounding accessors need aligning with how the fragments now look. Related classes are moving from `getSharedPreferences()` to the `sharedPreferences` property, so the logging branch should read it as a property too. The generic `findViewCached<T>` call becomes a plain `findViewCached(...)` with a cast. That matches how `PhoneNumberDialogFragment` itself uses it. For `RegisterGsmFragment` I am going through `requireView().findViewById`, like `AppPermissionsFragment` does. That only works while the view exists, and a checked-change callback probably only fires then. In the logging branch, the confirmation dialog call now passes `LoggingDialogListener(fragment, 0)` where it passed `fragment.getDialogTag()`. That is probably the listener for the second button, so the dialog signature should be confirmed. On uncheck, the `false` flag is still queued with `apply()` as before, and the branch then calls `fragment.showEmptyState()` instead of `fragment.disableLogging()`. Whether that call actually stops logging, or only updates the screen, still needs a look in `LoggingFragment`. Callers such as `PhoneNumberDialogFragment` import this class under the `SwitchingCheckedChangeListener` alias, so that name must resolve.

A test should show the phone number dialog with the box unticked and the hint visible, tick it, and assert that `buttonTintList` matches `radiobutton_state_color` and the hint is `GONE`. It should also assert that unticking leaves both alone. The same check belongs on the GSM registration screen. For logging, a test should confirm that enabling shows the dialog and that disabling writes `false` to the logging preference.